The tree-script builder in DHTMLTreeUtil crashes with a NullPointerException when the root entry under the "1_-1" key is null, instead of returning quietly. A missing root should produce no tree script at all, so the page that embeds it still renders.

Today the method takes the first element of the list stored under "1_-1" as the root MDSAppVO. It then appends the dhtmlXTreeObject setup, the image path, the root insertNewItem call and the click handler. Only after that does it test whether vo is null. The insertNewItem line calls vo.getId() and vo.getLabel(), so a null root throws before the guard is ever reached. The check is therefore dead code in exactly the case it was meant for.

I could make the individual appends null-tolerant, but a tree without a root has nothing meaningful to draw. Half-written setup script would only leave the client with an empty tree object. Moving the existing guard up, before any of the tree lines are appended, is the smallest fix and keeps the rest of the method unchanged. It returns sb with whatever was built earlier in the method and none of the tree lines.

A missing "1_-1" key or an empty list would still fail on the lookup itself and needs a separate look. A test should pass a map whose "1_-1" list holds a single null. It should assert that no exception occurs and that the result contains no "dhtmlXTreeObject" text. It should also confirm that a normal root still yields the full script.